The contact edit screen has several related bugs. The check for whether a contact has no addresses, phone numbers or emails gives the opposite answer. Adding or removing a phone number or address refreshes the email list instead of the list that changed, so the screen can show stale rows. Validation also accepts a contact once any one phone number is valid, even if another number is empty or malformed. Each check and list refresh should act on the right data, and every phone number should be validated.

The emptiness check in the view model tests whether `addresses`, `phoneNumbers` and `emails` are all null or empty, among other things. It then returns `false` when they are and `true` otherwise, which is backwards for a question about emptiness. I'll swap the branches so an all-empty contact yields `true`. Callers that depend on the current inverted result still need a look, though they probably assume the natural meaning.

In `removePhoneNumberItem`, `addNewPhoneNumberItem`, `removeAddressItem` and `addNewAddressItem`, the targeted `notifyItemRemoved` or `notifyItemInserted` call goes to the correct adapter. The follow-up `notifyDataSetChanged` goes to `emailAdapter`, though. It looks copied from the email handlers. The phone or address list never gets its full rebind, so bound positions in the remaining rows can go stale after a removal, and the email list redraws for no reason. Each call should target the adapter that owns the data that changed.

In `isValidContact`, the loop over `phoneNumbers` does `return true` as soon as one number passes `isValidPhoneNumber`. That exits the whole function. Numbers after it are never checked, and whatever validation follows the loop is skipped. The comment beside it says any failing or empty number must reject the contact. Changing it to `return@forEach` makes a valid number just move on to the next one. An invalid number still takes the rejection path, and control reaches the later checks. With an empty phone list the loop does nothing, which is unchanged. Tests should cover a valid number followed by an empty one (rejected), all-valid numbers with a bad field checked after the loop (rejected), and the emptiness check on a contact with no entries.